When the in-app web page is opened with a link that already has its own query (for example a banner link ending in "?from=banner"), the app's version parameter has to be joined with "&", not a second "?". The page's share text also comes through the JavaScript bridge. When it is "分享", the share button should be hidden without crashing, even though WebView calls the bridge off the main thread.

WebViewActivity loads the URL from its URL extra and adds a versionNum parameter. For a link like "/page/activity?from=banner", the loaded URL has to keep the original query and continue with "&versionNum=". Appending with "?" every time would corrupt the query the page relies on. The bridge registered as "pwindow" has a getSource(String) method. It probably decides whether the title bar's right image, iv_right_image, stays visible. WebView calls JavaScript interfaces on its own background thread, so touching the view there directly would throw or misbehave. The visibility change has to be posted back to the UI thread.

The test checks both parts. It asserts that the last loaded URL starts with the link followed by "&versionNum=". Then it calls getSource("分享") by reflection from a separate thread, the way WebView would, and records any throwable. The test requires that none was thrown, then waits until iv_right_image is GONE. I wait instead of asserting right away because the update arrives asynchronously on the main looper. This relies on AppTestSupport.waitFor being able to pump that looper, which still needs a look.